The roaming check for whether an alert falls in the user's home province uses its own geocode matching. It can disagree with how the rest of the app decides an alert's province, so roaming behaviour can be inconsistent. It should follow the app's normal province matching rules.

Today inHomeProvince returns true when the home set is empty or the alert has no area. Otherwise it walks every area's geocodes and accepts "00" or any code whose first two characters are in the home set. That duplicates province matching that AlertsManager already does through geocodeMatches(alert, province). The duplicate also has its own rules: a null area counts as home, and a code shorter than two characters would make substring throw. Any fix to the main matcher would never reach roaming, so I want one source of truth.

I keep the early return for an empty home set. For each home province I then ask AlertableApp.getAlertsManager().geocodeMatches, and return false if none match. How that method treats "00", a missing area or short codes still needs a look, because those outcomes now depend on it. In particular, alerts with no area may stop counting as home. A test should pin down that an empty home set gives true, that matching and non-matching provinces behave as geocodeMatches does, and what happens to an area-less alert.